On the "me" screen, tapping the order list or the shopping cart entry is meant to open Taobao. When Taobao is not installed, or the launch fails for any other reason, the tap silently does nothing and the user gets no feedback. A short failure message should appear instead. Separately, when the invite-code request comes back with an empty code, the screen refreshes and then asks for the code again. This can repeat endlessly while the server keeps returning nothing. An empty result should not set off another fetch.

Both the order-list and cart branches of the click handler in MeFragment build an intent pinned to the com.taobao.taobao package with FLAG_ACTIVITY_NEW_TASK and call startActivity inside a try. The catch blocks are empty. If Taobao is missing, the exception is swallowed and the tap looks dead. The smallest useful fix is to show a short Toast saying that opening Taobao failed in each catch, using the same text in both. I keep the broad Exception catch as it is. Falling back to a browser or checking for the package beforehand would change behaviour beyond what is asked. The click handler runs while the fragment is attached, so getContext() should probably be non-null there.

The invite-code path forms a loop. refreshView sees an empty invitation code on the in-memory user and calls GetFriendCodeLoader.loadWithParams. When that loader broadcasts, mAccountBr stores getInviteCode() on the user and calls refreshView unconditionally. If the returned code is empty, refreshView finds it still empty and fetches again, and this continues with every response.

I could guard inside refreshView instead, but that is the place where the first fetch is supposed to start, so a guard there would need extra state to tell a first attempt from a repeat. Breaking the cycle at the receiver is simpler. I still store the fetched code on the user as now, but call refreshView only when TextUtils.isEmpty reports the code as non-empty. The trade-off is that an empty response leaves the view as it was. A later refreshView from another trigger will still try to fetch once, which seems acceptable. The comments in the receiver and in refreshView that describe this handshake need to say that the refresh happens only for a non-empty code.

Tests should cover four cases. With Taobao absent, tapping either entry shows the failure Toast and does not crash. When the loader broadcasts an empty code, loadWithParams is not called again. When it broadcasts a non-empty code, refreshView runs and the code is displayed. The receiver's other actions should behave as before.